The onboarding flow for the birthday campaign does not line up with its data layer. The onboarding use case asks the source for `getOnBoardingData()` and expects plain `OnBoardingData` back, but the repository does not provide that. The onboarding screen should load its pages and rules again. A missing or empty backend response should show no pages instead of failing.

Today `OnBoardingRepositoryImpl` overrides `getOnBoarding()` and maps `apiService.getOnboarding().unpack()`. `OnBoardingDataUseCase` calls `getOnBoardingData()` on `BDayOnBoardingSource` and now returns `OnBoardingData` directly rather than `Result<*>`. So I rename the override to match. I still need to check that the source interface declares it that way. The mapper import also moves from `bday.mapper` to `mappers.OnBoardingMapper`.

I'm dropping `unpack()` in favour of reading `?.data` on the response. The KDoc already promises that a null response or null pages give no pages and empty rules. A null-safe read keeps that promise without depending on whatever `unpack()` does when there is no body. The `let` stays non-safe on purpose, so a null `data` still reaches the builder, where `data?.pages.orEmpty()` turns it into empty lists.

Tests should cover three cases. A null response gives empty pages and empty rules. A response with null data does the same. Null page fields become empty strings, while `buttonText` and `rulesNotAgreedErrorText` stay null.